In the address grid popup, the adapter's convert callback names its AddressBean parameter snapShot. That name is misleading because the object is just an address entry. It should get a plain descriptive name, consistent with the similar address adapter elsewhere, so the code reads clearly. Behaviour must stay unchanged.

In CustomPopup, the CommonAdapter over addresslist overrides convert with an AddressBean parameter called snapShot. It uses that parameter to set the grid CheckBox's text from getCategory_name and its checked state from getCheck. The name is unclear and says nothing about what the object is. The sibling AddressView adapter uses the same pattern, and I'm renaming its parameter too, so both read the same. I'm choosing bean, a short generic name, over something more specific like address. It matches the bean type, and the same name fits both adapters.

This is purely a local rename inside one anonymous class. Only the references in convert's body need to follow: the setText and setChecked calls, plus anything in the click listener below that reads the parameter, which I still need to check. Nothing outside the method can see the name, so there are no edge cases. A test would only need to confirm that the grid items still show the category name and checked state as before.